The hub events screen sets up its list spacing through a RecyclerView call named only `a`, which is unclear and hard to maintain. The spacing should go through the named RecyclerView API, so the code reads plainly and keeps working with the standard support library.

In onCreateView, HubEventsFragment inflates the binding, builds a HubEventAdapter and hands the channels RecyclerView an ItemSpacingDecoration through a method called `a`. The spacing comes from the tw_dimen_margin_small dimension, with getDimension's float truncated to int. It then sets a LinearLayoutManager and the adapter. What `a` does is unclear from its name. The decoration argument suggests it stands for addItemDecoration, and that is the call I intend. I keep the spacing value and the cast exactly as they are.

The same single-letter calls show up elsewhere and need the same treatment. SponsorsActivity and WallPostsFragment use `a` for both item decorations and scroll listeners. There I have to choose by argument type: addItemDecoration or addOnScrollListener. SponsorsActivity's adapter.c call also needs care. It passes a last index, while notifyItemRangeInserted takes a count. ItemSpacingDecoration should exist as a real class that leaves the first item without a top offset. A test should check that the first item gets no top offset and each later item gets the spacing value.